The class that holds the calling app's return-to-app parameters and the receiver's static field that holds them carry names that no longer match the project's naming. The main activity's one-shot return to the calling app should read from the renamed class and field, with its behaviour unchanged, so the code stays consistent and keeps compiling.

In Hexin, the block that returns the user to the calling app reads JumpFromOtherAppReceiver.jumpParams as a JumpParams value. If it is non-null and valid and has a non-null package and class name, and ActivityUtils.getComponentState returns 2 for that component, it clears the static field and builds a MAIN intent for that component. The type is being renamed to JumpParam and the field to launchParams elsewhere in the project, so this file's import, local type and both field accesses (the read and the clearing to null) have to follow. I keep the logic as it is: same checks, same clear-before-launch order, same one-shot semantics.

Other users of the old names in the project probably need the same update, and the receiver that assigns the field still needs a look so that writer and reader agree. A test should show that the activity is launched only when the component state is 2, and that launchParams is null afterwards, so a second pass does not launch it again.